Two people logging in at the same moment can end up with each other's session data: the logged-in user name lands in the wrong session. Separately, a locked account's login page shows the raw message code "tip.locked" instead of the Chinese text. Each login needs to keep its own session under concurrent requests, and users should see real translated messages from the start.

Right now `BaseController.initHttp` copies the request, response and `request.getSession()` into instance fields on every call. Controllers are probably singletons, so two concurrent requests overwrite each other's fields. A login handler can then write `LOGIN_USER_NAME` into the other request's session. I could make controllers request-scoped or thread the servlet objects through every handler signature. Injecting `request`, `response` and `session` with `@Resource` is smaller: Spring supplies proxies that resolve to the current thread's objects. Subclasses keep using the same fields, and `initHttp` only has to keep setting `model`.

The locked-login assertion currently expects "tip.locked", which means the message source falls back to the code. Probably `DatabaseMessageSource` loads its entries before the database is populated, so I'm making it depend on `dataSourceInitializer`. The test should then expect "账号已被锁定".

For the session mix-up, the test creates a user "twin". Over 10 rounds, it logs that user in on a single-thread executor while the main thread logs in admin. It then asserts that each returned session carries its own name, "管理员" or "同时登录". Ten rounds make an overlap likely without slowing the suite much.